The Ender Jelly kiting test only checks that the jelly ends up more than 8.5 blocks away after about 40 ticks. It never confirms that kiting stops near 9 blocks. The test should pin that stopping distance and show that kiting has ended, so overshoot or never-ending retreat gets caught.

Right now the test sets `voidBeamCooldown` to 200 and ticks twice to confirm `kiting` has started. It then ticks 40 more and asserts only that `distanceTo(player)` exceeds 8.5. That passes whether the jelly stops at 9 or keeps fleeing, and over 40 ticks a self-teleport could also move it and hide the walking behaviour. The comment I'm adding says 18 ticks is before the first self-teleport check, which I take from the jelly's timing and should confirm against the entity code.

I'll step `level.tick()` 18 times and record the farthest distance reached. A final-distance check would miss an overshoot that then drifts back. I'll assert that the farthest distance is 9.0 within 0.5, and that `kiting` is false afterwards, so retreat has to both stop near 9 and end within that window. If the jelly needs longer than 18 ticks to reach 9, this test will fail, so the tick budget has to match how fast it actually moves.